The context tab in the app only lists knowledge base items with their on/off switches. Users have no way to see or edit their personal dictionary there, even though the keyboard toolbar already treats dictionary and knowledge base as two modes of the same context view. The tab should offer both pages with a switch between them, and links to either page should open the right one. On the dictionary page, users should be able to add and remove terms. Changes should save at once and sync to the server, and a term should never show up twice after a sync.

Right now `ContextRoute` reads the knowledge-base feature access from `FeatureGate` and returns early when access is Off. Otherwise it lists the knowledge base items, and in the Locked case it shows a row that opens "context/upgrade". There is no dictionary view in the app at all. The keyboard side already has a notion of which page is active: `ContextModeStore` exposes a `modeFlow` of `ToolbarMode`, with DICTIONARY and KNOWLEDGE values. It makes sense for the app's context tab to follow that same state instead of keeping its own.

My plan is to turn `ContextRoute` into a thin shell. It collects `modeFlow`, shows two `FilterChip`s that call `setMode`, and renders either a knowledge page or a dictionary page. I'll move the existing body unchanged into a private `KnowledgePage`, so the gating stays exactly as it is: Off still renders nothing, and Locked still links to the upgrade page. The dictionary page has no gate check. The route comment will say that "context/dictionary" and "context/knowledge" set the mode before opening the tab. I still need to look at `RouteNavigator` to confirm it does that, or make it do it.

For the dictionary I'd rather reuse the store behind `CacheStoreProvider` than build a separate repository or view model. That store already holds `terms` as a state flow and has `saveTerms` and `sync(token)`. A single `change` lambda will set `terms.value`, call `saveTerms(true)` (probably this marks the change for upload as a mutation), and launch `sync` when there is a token. Without a token the edit stays local and can sync later.

Several edge cases need handling. The add button is disabled while the draft is blank. Drafts are trimmed before use. A term already in the list is not added again, and the field clears either way. Removal uses a small "×" on each `RouteRow`. The lazy list keys by term, which only works if terms are unique. That ties into a real hazard in `DictionaryMutation.applyTo`: it appends the added terms to whatever list it is given. If it is applied on top of the server's confirmed list, which already contains those additions, every new term would be doubled. `applyTo` should therefore append only what is missing, which `distinct()` gives. I'll also update its doc comment to explain why.

A test should check this end to end. `PersonalDictionaryTest` already adds a term, syncs, and asserts that the server's dictionary is exactly that one term. It should also assert that `store.terms.value` holds that single term after the sync, with no duplicate left by re-applying the pending mutation. In a separate area, `KbItemActions` needs to implement the `Z4.a_2` interface with an `a(): Any` method returning `Unit` instead of `() -> Unit`. The reason that interface is wanted there is unclear to me, so I'll check its call sites before relying on it.